The Saldos tab is missing its deeper screens: the product detail, the movements statement with paging and search, and the collective-fund view. Those screens need to know what kind of product they are showing. Sometimes they only have an account number, not its type, and the type helpers today only accept the server's type string. The wanted outcome is that screens can ask whether an account is savings or checking, and which product class it belongs to, using either a type or a number. A fund's charge should be selectable for either its movements or its detail.

Today the product-type helpers in NavigationHelper only look at the literal "type" string from the server. isSavingsType answers true for "AHORROS" or "CORRIENTE", and the other checks such as isLoanType work the same way. The new screens driven by SessionManager and ServerRequest (detail, paged status, movement search, fund balances) often hold only the number of the chosen account. They also need a single class code to choose a layout: card, CDT, loan, revolving, investment, savings or fiduciary. Nothing gives them that yet.

I want one private lookup, typeOf, that accepts either a type or a number. It walks the accounts in SessionManager.getAccountsData() and returns the matching account's type when the text equals a number. Otherwise it returns the text unchanged, so existing callers that pass real type strings behave as before. With no accounts loaded, it iterates an empty array instead of failing. isSavingsType routes only its "AHORROS" test through typeOf and keeps "CORRIENTE" literal, so given a number it is true only for savings. isCheckingType does the same lookup for "CORRIENTE". getProductType maps the resolved type onto the classes 1 to 7 (CREDIT_CARD through FUND), with "HIPOTECARIO" and "PRESTAMO" both counting as LOAN and 0 for anything unknown. getCategory and getRowType are aliases for it, probably so call sites read naturally. isCheckingAccount and isSavingsAccount stay plain literal checks. I considered adding a lookup-by-number method on SessionManager, but keeping everything here lets every helper accept both forms uniformly.

fundSelectKey and accountDetailKey tell SessionManager.setSelectedKey whether a fund charge is picked for movements or for its detail. matchesFund only checks isTrustType, because the balances query for a fund already returns only that fund's charges.

Edge cases: the number comparison calls getNumber().equals(...), so I still need to check that every account from the server carries a number. A number that happened to equal a type word would be misread, which seems unlikely. The session must also have the accounts loaded before number-based checks are meaningful. A Robolectric test over Ana's Saldos tab should open a product row and land in MovementActivity. It should page the statement by pulling past the end, run a date-ranged search, and open a fund charge both for movements and for detail.